When the app starts while the shop can't be reached, the "Connection failed" screen sits over the home tab's own error page. Tapping "Try again" and then the tab's "Take me home" after the shop is back should show the feed. Today the recovery flow should reach the feed but doesn't.

In KBaseFragment, the observer on sharedViewModel.error calls showError for every value it is handed, and nothing ever clears that value. When the tab's "Take me home" rebuilds the view under the error page, observeWhenViewReady probably delivers the old, still-held error to the new view. That puts the error page straight back even though the shop now answers. The fix is to treat the error as shown once. I guard against a null event, show it, and then set sharedViewModel.error.value to null so a rebuilt view starts clean. A single-use event wrapper would also work, but it would mean changing every place that posts to error. Resetting the value keeps the change local. Null now means "no error" and must not trigger showError(null).

In StartTest I extend the existing start test. It sets server.down, calls AppLauncher.start, and restores the flag in a finally block. Then it checks that llEmpty has a background, which is the covering "Connection failed" page. It taps tvEmptyButton there and settles, then taps the container's tvEmptyButton and settles again. Finally it asserts that "Deals of the day" appears in the container texts.